Opening a lesson in the player should make sure the lesson detail has a local progress row under its lesson before playback progress is recorded. The player and the shared progress DAO are being reorganized. This extension has to follow them so that progress keeps getting saved.

Right now saveLessonProgress extends LessonViewModel. It resolves the lesson id from lessonId, falls back to lessonDetailDao.findById(...).getLessonId(), and then to -1. It assigns that value to progressId before the require check, so progressId is set even when the check then fails. After that it calls lessonDetailProgressDao.updateProgress with the detail id, lesson id and a timestamp to seed the row. The view model is being renamed to PlayerViewModel, and its DAOs and ids are no longer private, so the extension can reach them. The DAO's seed-a-row call is now ensureRow, and the percent update is bumpProgress. I'm retargeting the receiver to PlayerViewModel, switching to ensureRow, reading lessonId as a Kotlin property, and adding the wildcard import of the table package.

I'm keeping the -1 fallback and the require, along with markStarted and readyState. The grammar player loader needs the same ensureRow rename, and other callers of updateProgress still need a look. A test should confirm that a row exists after saving, with or without lesson_id, and that an unresolvable id throws.